The auth interfaces file in app.auth carries a layer of alias names: FeatureAccess, NudgeVisibilityPolicy, TabsProvider, StateSnapshot, Observable and MutableObservable. It also has a top-level StateDelegate(value) function that just forwards to StateDelegate.create. These exist only so the login placeholders can use their own vocabulary. The result is that readers meet two names for one type and cannot easily tell which is real. I want the aliases and the forwarding function gone, with all the login placeholder code naming the real types and factories directly. Behaviour and the placeholder values must stay exactly as they are.

This file is the shared stub support for app/login. Right now it imports FeatureAccess, NudgeVisibilityPolicy, StateSnapshot and TabsProvider from app.auth. It uses them in five places: the default snapshot() in PlatformStateSupport, the Stub* accessor vals that back NavigationDefaults, and the tabsProvider parameter of the DebugSettingsScreen overload. StubBadgeState also builds its certificate-pinning flow through the bare StateDelegate(false) call, which is the top-level forwarding function and not the type's own factory. Each of these names is only an alias in the auth interfaces file. FeatureAccess is FeatureSession, NudgeVisibilityPolicy is UserProfile, TabsProvider is WebViewStateProvider, and StateSnapshot is LogoutScope.

The aliases are being deleted from app.auth together with the StateDelegate function and the Observable and MutableObservable aliases. Once that happens, every use here stops compiling, so this file has to switch to the underlying names. I am considering whether to keep the aliases locally inside app.login to make the change smaller. I am choosing not to. That would just move the duplication, and the point is that one type has one name. A typealias swap does not change any type at the bytecode level, so these replacements carry no change in meaning.

There are a few edge cases. The accessor vals themselves are StubFeatureAccess, StubTabsProvider and StubNudgeVisibilityPolicy, and they keep their names. NavigationDefaults refers to them, and renaming them would spread the change further than the goal needs. Only their declared types move to FeatureSession, WebViewStateProvider and UserProfile. The qualified super call to PlatformStateSupport.snapshot() in DefaultPlatformState depends on the two signatures matching. Both snapshot() declarations therefore have to become LogoutScope together, in PlatformState and in PlatformStateSupport. The default body here still just errors with "Not needed". For StateDelegate.create(false), the removed forwarder's own doc says it mirrors what create builds, so swapping it is behaviour-neutral. The same reasoning covers the many StateDelegate(...) calls in StubUserProfile.

Other files have to change alongside this one. NavigationDefaults needs new imports and the real types on its vals. DefaultPlatformState moves from Observable and MutableObservable.of to FlowAsState and StateDelegate.of. StubUserProfile needs the create calls. In the interfaces file I am also renaming getUserName2 to observeUserName on UserProfile, to match the observeFirstName and observeLastName pattern, so StubUserProfile has to follow. Any caller of getUserName2 elsewhere in the project still needs a search. Any other importers of the deleted aliases need one too.

This is a pure rename, so the main check is compilation, plus a few value assertions to pin that nothing moved. StubBadgeState's certificate-pinning flow should still emit false. StubUserProfile.observeUserName should emit "Orion", and getToken should emit the id "1". DefaultPlatformState.snapshot() should still throw. The DebugSettingsScreen overload should still accept the placeholder tabs provider from NavigationDefaults.